The pay-QR screen's code refers to logging, scheduling and observer callbacks through short, unclear names such as mc.a_2, y9.a_2.a(), j9.b_2.c(), and the callback methods a, b and c. These do not read as the logging and RxJava APIs the project uses, and the callbacks probably fail to override the standard SingleObserver methods. The screen should behave as it does today: encode the QR bitmap off the main thread, show it on the main thread, keep the subscription so it can be cancelled on destroy, and ignore errors. It should do this through the project's real, recognisable library APIs, so the code builds and can be maintained.

Today the payment QR screen builds its bitmap with ScanUtil.buildBitmap and logs the width and margin, and any WriterException, through mc.a_2. It wraps the work in Single.fromCallable and chains .k(y9.a_2.a()).h(j9.b_2.c()).a(...). It then passes an anonymous SingleObserver whose @Override methods are named b, c and a. The comments say what is meant: the encode runs off the main thread, the result comes back on the main thread, the handle is kept for onDestroy, and errors leave the image empty. None of the names say this, and an @Override on a method called b only compiles if the interface declares b. With the standard RxJava SingleObserver that is probably not so.

So I am mapping each opaque call to the API it stands for. The logging calls go to Timber. The chain becomes subscribeOn, observeOn and subscribe. The observer methods become onSubscribe, onSuccess and onError. For the schedulers, the same pattern in the view models uses y9.a_2.b() for what reads as Schedulers.io(). This screen uses y9.a_2.a() for CPU-bound encoding, so I take that as Schedulers.computation(). j9.b_2.c() is AndroidSchedulers.mainThread(). I keep the lambda, the null checks and the empty error handler exactly as they are, so behaviour does not change.

The sibling GenQRActivity and the order and area-book view models carry the same pattern and need the same treatment, so the names stay consistent across the project. The logging calls keep the method names a and h on Timber. I still need to check that these resolve against the Timber version in use, because the view model uses Timber.d. It is also worth checking what buildQrBitmapStatic returns when encoding fails. If it can return null, fromCallable probably routes that to onError, which is silently ignored.

A test should confirm that the bitmap is set on the main thread after the encode and that the stored Disposable is disposed in onDestroy. It should also confirm that a failing or empty encode leaves the ImageView blank without a crash.